In SmoothPathStroke's touch-point handling, the local variable holding the averaged timestamp is named `timeAdd`. That name suggests an increment to add, but the value is really the midpoint between the previous and current event times. It is easy to misread when reasoning about the segment window. The variable should have a name that says what it holds, with behaviour left exactly as it is.

On each touch point, the code takes the average of `lastTime` and `time`. The comment above it explains that this average is the midpoint time, chosen to match where the smoothed path actually ends. That value then feeds `segmentTimes`. On the first move, entries 1 and 2 get a quarter and a half of it. On later moves it is averaged with `segmentTimes[1]` to get the new middle entry. In both cases it becomes `segmentTimes[3]`. Calling it `timeAdd` implies a delta added to something, which it never is. It is an absolute timestamp paired with `pathLength`. A reader could wrongly assume the stored times are relative or cumulative.

I'm renaming it to `midTime` so it matches the midpoint wording in the existing comment. The variable is local to this method, so every use sits in the same branch of the move handling. No other code or fields need to change. The release branch appears to use the last event time directly rather than this value, so it stays untouched. Since this is a pure rename, no new test is needed. Existing behaviour of the segment window should stay identical, and a compile plus the current tests should be enough to confirm it.